Two tests in ProtocolMessageTest build nearly the same ProtocolDescriptor by hand, and the copies have drifted apart. The one used in the check that serializes each filled message and re-parses it with DynamicMessage against its own descriptor leaves out several fields the round-trip test sets: the tag's parent, the enum's allowAlias flag, and the proto2 file descriptor bytes. So those fields never go through the descriptor-compatibility check. I want both tests to use one fully populated descriptor, so the check covers every field the round-trip test covers and the copies cannot drift again.

Right now protocolDescriptorWithTagsAndEnumTypeRoundTrips builds a ProtocolDescriptor with filename "a.proto" and name "A". It gives it a tag "id" with parent 0 and a "deprecated" option, a "Color" enum with setAllowAlias(true) and RED/BLUE values (BLUE is -2), and proto2 file descriptor bytes set to ENTITY. It then round-trips that descriptor and asserts on the parsed fields. A later test builds its own `protocol` inline for the `filled` array. That copy has the same tag and enum values, but it skips setParent(0), setAllowAlias(true) and setProto2FileDescriptorAsBytes. Each `filled` message is written with toByteArray and parsed with DynamicMessage.parseFrom against getDescriptorForType(), so a descriptor mismatch on any of those skipped fields would go unnoticed.

The root cause is copy-paste. I'll move the full construction into a private static helper, protocolDescriptor(), and have both tests call it. Since setProto2FileDescriptorAsBytes returns the descriptor, the helper can return that call's result directly. The round-trip test then becomes a call to roundTrip(protocolDescriptor()) with its assertions unchanged. The `filled` array uses protocolDescriptor() in place of the local `protocol`, along with its local `color` variable.

I considered adding the missing setter calls to the second copy instead. That fixes today's gap but keeps two builders that can drift again, and a shared helper costs no more. Each call builds a fresh instance, so neither test can mutate state the other sees.

One thing to check: the richer descriptor now goes through the DynamicMessage comparison. This includes a tag parent, an alias flag, and an embedded bytes field whose content is the ENTITY message. If the generated descriptor disagrees with the hand-written serializer on any of these, that test will start failing. That would be a real finding and should not be worked around. Nothing outside this test file needs to change. The round-trip assertions stay exactly as they are.